The video recorder leaves the camera and recorder in a broken state when things fail. If no preview size is found, the camera is still given zero or negative dimensions. If preparing or starting recording throws, the recorder object stays allocated and the camera stays unlocked. If stopping throws, which happens when nothing was recorded, the recorder is never reset or released. Failures should leave the camera usable and the recorder released.

Right now the camera setup path calls setPreviewSize with bestForPreviewSize or bestPreviewSize no matter what those arrays hold. When the size search finds nothing, those values are probably left at zero, and passing them likely makes setParameters fail. I'll guard each call so it only runs when both width and height are greater than zero. Otherwise the camera keeps its default preview size. The picture size calls stay as they are. In the recording start path, prepare() and start() are called bare. If either throws, mMediaRecorder stays allocated and the camera, which was unlocked for the recorder, stays unlocked.

I'll wrap those two calls in a try. On failure it resets and releases the recorder, nulls the field, calls camera.lock(), and rethrows so callers still see the error. This fits better than returning false, because callers already deal with exceptions from this method. In releaseMediaRecorder, the existing comment notes that a throwing stop() skips reset() and release() and leaves the field set. That happens when stop() comes too soon after start(). I'll catch RuntimeException around stop() alone so cleanup always continues. Tests should check that a failed prepare leaves the field null and the camera locked, that a throwing stop still releases the recorder, and that a zero preview size is never applied.